The request-parameter helpers, BindListLoader.bindListParams among them, still take the old http.RequestBuilder. The rest of the app builds requests with the drake Net library. These callbacks need to accept Net's request type directly so they fit the library's request-building blocks without a separate wrapper.

Right now bindListParams takes a page number, the CpFriendDialog and an http.RequestBuilder. It sets "page" and "keywords" from dialog.keyword. The list loading already goes through drake Net; NetDeferred is imported here. So the builder type handed in at request time is probably Net's BodyRequest, not RequestBuilder. I change the parameter type and the import to com.drake.net.request.BodyRequest. The body stays as it is, since it only calls param with the same names and values. I'd rather not adapt the old type or add a bridge, because the same swap is happening across many similar helpers and keeping two request types makes no sense.

Java callers cast the invoke argument, for example AgentDialogDispatcher's case 7. Those casts have to move to BodyRequest in step, or the calls no longer compile. The other dispatchers and helpers, such as the invite income dispatcher and the hand and task extension functions, need the same treatment. A test should check that the bind-list request carries "page" and "keywords" with the dialog's current keyword, including an empty keyword.